The touch table builder picks its table field's style from bare hex numbers, so nobody can tell that one means "focusable" and the other "not focusable" without looking the bits up. I want these to read as the platform's named focus styles, with focus behaviour unchanged.

Right now createTableField in GxTableBuilderTouch starts with style 0x80000000000000L. It switches to 0x40000000000000L when mController finds a ".Tap" action for mItemLayout. It then passes that style, the item and mController to CreateLayoutManager. No comment says what these numbers mean. The same literals appear in the base GxTableBuilder and in the date, radio and button builders, so I am replacing all of them together. Here I use Field.NON_FOCUSABLE and Field.FOCUSABLE, which means importing net.rim.device.api.ui.Field. Named platform constants make more sense than private copies of the numbers.

The named constants should hold the same bit values, but I need to confirm that before I rely on it. The surrounding logic stays as it is. The .Tap lookup still uses mItemLayout, not the item argument. The touch variant keeps passing the controller, so it can't just call the base method. A test should check that the style given to CreateLayoutManager is focusable exactly when a .Tap action exists, and non-focusable otherwise.